When the server refuses a config save because bcryptCostFactor is outside 10–14, it still applies the login timeout, max password attempts and lock duration from that payload to the live config. A refused save should leave every setting unchanged, so a bad cost factor cannot quietly alter login behaviour.

The save handler gets the live VellaToConfig and writes loginTimeoutSeconds, maxPasswordAttempts and lockDurationMinutes from the payload. Only after that does it check the cost factor. If the cost factor is below 10 or above 14, it sends a failed ChangePasswordResultPayload and returns. By then the three fields are already changed in memory. Save and reload are skipped, so the file on disk stays the same, but the running config is left half-updated. The comment only says the handler returns before save, reload, summary export and sync, and says nothing about the fields already written.

The fix is to run the range check first and only assign fields after it passes. I'll update the comment so it says no field is written on refusal. The handler also has other checks later on, and they still need a look for the same early-write problem.

For tests, a payload has to carry a loginTimeoutSeconds that differs from the current value, or the leak can't be seen. That value is 45 here, and the live config holds 60. After a refused save with cost 15, the tests should check that bcryptCostFactor, the file contents and loginTimeoutSeconds are all unchanged. They should check loginTimeoutSeconds again after the save with cost 11, which the existing test also expects to leave bcryptCostFactor alone.